Printing a Resource, Media or Show changes the object. The list getters that toString calls replace null lists with empty ones, and equals and hashCode read the fields, so a resource already stored in a HashSet can stop being found after it is logged. Printing should have no side effects on equality.

Today Resource.toString goes through getDrmList, getAudioTrackList and getSubtitleInformationList. Those getters create an empty list when the field is null. equals and hashCode compare the raw fields, so after a toString a null field has become an empty list, the hash code shifts, and a HashSet lookup misses. Media has the same problem with its subtitle, related-content, social-count, audio-track and block-reason lists and with playerProperties. Show uses Lombok's @ToString, which defaults to the getters. The other route would be to make equals and hashCode go through the getters too. I keep the fields instead, because reading a list should not be what decides equality.

So every toString that includes these members reads the field: the hand-written ones for Resource and Media, and doNotUseGetters = true for Show. The comments that blamed toString also need updating. Other generated classes probably share the pattern and still need a look. A test should put a fresh Resource in a HashSet, call toString, and assert the set still contains it.